Notifications posted through sendNotification in the base activity and base fragment do not show up on Android 8 and later, because they are not posted on any notification channel. On newer Android, building the tap-to-open intent without declaring its mutability is also rejected. Users of apps built on this library silently miss their notices. Notifications sent from a screen and from a tab should appear on current Android versions, share one channel, and keep replacing one another as they do today.

Today TYBaseActivity.sendNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. It then calls nm.notify(0, …) with a fixed id. From Android 8 the system drops a notification whose channel does not exist, so nothing appears. The content intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. Newer targets require an explicit mutability flag there, and the intent never needs to be filled in later, so FLAG_IMMUTABLE fits. TYBaseFragment has the same method with the same code, and it shares id 0 so the two replace each other. It needs the identical fix.

I plan a single public channel id constant on TYBaseActivity that the fragment also refers to, so the two cannot drift apart. I pass it to the two-argument Builder. Just before notify, on SDK_INT >= O, I call createNotificationChannel with the app name string and IMPORTANCE_DEFAULT. Calling it on every send is cheap, since creating an existing channel only refreshes its name, and this avoids needing an Application hook. On versions below O the builder ignores the channel id, so older behaviour stays as it is. The channel needs android.app.NotificationChannel imported in both files. The fragment code also uses Build, whose import I still need to check.

Download handling has related platform-version problems, so I am fixing them in the same pass. DownLoadService now returns START_NOT_STICKY, registers its completion receiver with an export flag on Android 13 and later, grants read URI permission on the install intent, and stops itself afterwards. The tests should post a notification from MainActivity and then from MeFragment. They should assert that notification 0 has a channel id that resolves to an existing channel, and that the fragment's title replaced the first one. A second test should check that the install intent carries FLAG_GRANT_READ_URI_PERMISSION.